The graph image export methods in the image encoder declare that they throw IOException, yet when encoding fails they only print a stack trace and return as if all went well. Callers such as save or export actions cannot tell the user that the image was not written. Failures should reach the caller as an IOException that carries the original cause. The graph display must still be restored as it is today.

Each of the three encoding methods wraps its work in a try block that catches Exception, calls printStackTrace, and then carries on. After the catch, the first two redraw the graph window through getGraphWindow().drawGraph() when onlyVisible is set. The third handles a null bytes result and then flushes and closes the stream. Since every exception is swallowed, the throws IOException clause is mostly cosmetic, and a failed encode looks exactly like a successful one. I don't want to rethrow from inside the catch. That would skip the redraw, and in the third method it would also skip the flush and close, leaving the window in its off-screen drawing state or the stream open. So I'll store the failure in a local variable, let the existing cleanup run unchanged, and throw at the very end.

The caught Exception might be a reflection error or a runtime error, not an IOException. I'll wrap it in a new IOException built from e.toString(), attaching the original through initCause, which keeps the real stack trace reachable. I'll keep printStackTrace so current logging stays the same. If flush or close throws in the third method, that exception will win over the stored one. That seems acceptable. Callers that relied on silent success probably need a look. A test should force the encoder to fail and check three things: an IOException with the original cause is thrown, the redraw still happens when onlyVisible is set, and the stream is still closed.